Several test classes open a book's detail screen by hand. Each builds its own intent from a hard-coded package string and waits on its own for the chapter list to appear. The chapter-reader test also rebuilds a page's request path by chopping a fixed-length prefix off the page URL. Opening a book should be done one consistent way, the way a real tap does it. The page-request check should use the page address as the reader holds it, without string surgery.

In this test, `open` starts `BookViewActivity` from an intent built with `setClassName("com.obreto.comic", …)` and then polls until `detail.listView` is visible. `BookViewActivityTest` has a near-copy of this, with a fixed id of 1 plus a title extra. The base class `AppCase` is where shared helpers already live, so I'll put a static `openBook(int id)` there. It builds the intent from the application context and the class, waits for the list, and returns the activity. Both tests call it, so the local copy in `BookViewActivityTest` and its now-unused `View` import go away. `open(book, row)` here keeps its own job of clicking the row, following to the reader and waiting for the pager. Dropping the title extra from the book tests still needs a look: `showsTheBookAndOpensChaptersAndSubscribes` expects "剑骑士 1", which should then come from the loaded book and not from the extra.

The no-WIFI test asserts that page 2 was never fetched. It does this by taking `pages[2].substring(8)` and prefixing "/upload/". That silently depends on the URL's exact prefix length. I'd rather pass `reader.adapter.pages[2]` straight to `requests`. I still need to confirm that `requests`, probably changed alongside this, matches against that form. Otherwise the emptiness assertion would pass trivially and prove nothing.